The paged response models, including UploadedReelsData, map JSON keys through an unclearly named annotation instead of Gson's standard key-mapping annotation. They should use Gson's own, so the declared key names are reliably honored and the models stay readable and maintainable.

UploadedReelsData marks each property (pageNumber, totalPages, pageSize, items, totalElements) with `@c("…")` imported from com.microsoft.clarity.t7. That name is unclear, and its package has nothing to do with Gson. So I can't be sure the parser honors those key names. Since the properties match the JSON keys, parsing may only work by name coincidence. The same pattern repeats across many models, and PopularSearchModel also pairs it with `@a_2`.

I'll swap in Gson's SerializedName with the same key strings. I won't drop the annotations and rely on property names, because that would break under minification or later renames. Field types, nullability and defaults stay exactly as they are. The other models need the same swap, keeping `@field:` targets where they exist and replacing `@a_2` with Expose. Afterwards I still need to check whether anything references the old annotation. A test should parse a sample page and check that each field is filled, and that a missing key leaves it null.